On this scale worker, when writing without response, a queued write that holds several data chunks only sends its first chunk. The write also stays queued after it is sent. Separately, setting the server URL never reports a success callback, so callers wait on a result that never arrives.

In the no-response path, the write routine currently calls writeData only with _writeDatas.get(0).datas.get(0). Any further byte arrays in that queued object are never sent. The entry is also left in _writeDatas, so the queue never moves past it. I want to loop over every array in bLeWriteDataObject.datas and send each one with ICBlePWriteDataTypeWriteWithoutResponse. After that, I remove that object from _writeDatas. I use bLeWriteDataObject directly rather than re-reading index 0 so the data I send matches the entry I remove. I'll need to check that bLeWriteDataObject is the same head entry the earlier checks in the method looked at.

In the setting handler, the server-URL branch calls setServerUrl(param) and then falls through with no feedback. Other setting branches probably report back, so I'll add postFeedBackSettingEvent(eventId, ICSettingCallBackCodeSuccess) right after it. Tests should pin two things: a multi-chunk object sends every chunk in order and then leaves the queue, and setting the URL posts exactly one success event.